The shared touch listener that drives the "hold to see the original" behaviour on the editor screens no longer fits the screens it serves. The filter and exposure screens now render with the GPUImage library and expose different field names, and the adjust, Dessy, HSL and sketch screens have renamed their image views and bitmaps. The listener still points at the old renderer, filter, view and helper types, and at editors that nothing uses any more. It should work with the screens as they are now, so press-and-release comparison keeps behaving the same on every screen that still uses it.

The dispatcher is one View.OnTouchListener that picks its behaviour from viewKind and casts target to the matching screen. Most branches do the same thing. On DOWN they show the untouched bitmap, and on UP they show the edited one. Some return false on UP so the click still reaches the view. The filter branch is different. It swaps in a dissolve blend of 0 while the finger is down, then of the seek bar progress times 0.01 on release, and it rebuilds the renderer each time so applyFilter sees the new filter. The default branch hands the event to a GestureDetector held in target, through a static helper with an unclear name.

The problem is that the screens have moved on. FilterActivity now holds a GPUImage called filterRenderer and a GPUImageDissolveBlendFilter called dissolveFilter. ExposureActivity has previewImage and a GPUImage whose result comes from getBitmapWithFilterApplied. The other screens have renamed their members too. The dispatcher still uses FilterRenderer, DissolveFilter, blendFilter, intensitySeekBar, imageView and exposureHelper, so it no longer lines up with them. I update each branch to the names the screens have now: sourceBitmap and selectedBitmap for Dessy, previewView, sourceBitmap and unusedBitmap for HSL, sketchImage for sketch, strengthBar for the filter amount, and getFilters() on the adjust filter group. The HSL "unusedBitmap" name looks odd for the edited image, so I want to check in HslActivity that it really holds the result. For exposure, DOWN should show AppState.currentBitmap. As far as I can tell, that is the picture handed in, and it stays unchanged until the screen saves. That also needs confirming.

In the filter branch I could keep one renderer and only call setFilter. I still build a new GPUImage on both DOWN and UP, because ProgressListener does the same before applyFilter. Keeping the two paths identical avoids any stale state in a reused renderer. The default branch can call onTouchEvent on the GestureDetector directly. The extra view argument the helper took adds nothing, and the direct call returns the detector's result as before.

Branch 0 handled the dropdown end icon and its 300 ms re-open guard. Branches 8 to 11 served the preview, scale, compare and mesh editors. All of them pull in types that are no longer in use, so I drop them. The risk is that a kind dropped this way no longer has a case and falls into default, which casts target to GestureDetector. Any caller still building the dispatcher with kind 0 or 8 to 11 would fail there with a ClassCastException instead of being ignored. I have to search every construction site before I delete them. The crop branch 12 stays, with its compare view typed as a plain android.widget.ImageView, and it keeps restoring the edited bitmap on CANCEL.

Other places need the same move. ProgressListener, ExposureActivity and FilterActivity switch to the GPUImage types and the renamed callbacks. The imports here lose the old wrapper, editor and filter packages, plus the ScaleImage and ads helper imports that only the dropped branches or the old default used.

Tests should pin the return values per branch. Dessy returns true on DOWN and on other actions, and false on UP. HSL consumes only DOWN. Exposure and sketch return false on UP and true otherwise. Filter consumes DOWN and UP and calls performClick on UP. They should also check which bitmap is on screen after DOWN and after UP, and that the adjust branch does nothing when the filter list is empty. For the filter branch, the dissolve amount should be 0 on press and progress × 0.01 on release, so 75 gives 0.75. Finally, an unknown kind should return exactly what the GestureDetector's onTouchEvent returns.